Casting a netherite block in a Tinkers' basin takes only 1000 units of molten netherite alloy, while melting a block gives back more. That mismatch lets players duplicate alloy. Casting a block should cost exactly what a block melts into.

Right now the basin recipe in TiCInit outputs NETHERITE_BLOCK_ITEM from 1000 units of MOLTEN_NETHERITE_ALLOY, with 260 as the last argument. An ingot melts to 144 and casts back from 144, so a nine-ingot block should be worth 1296. The block's melting amount should be 1296, though I still need to confirm that in the melting registration that follows. Either way, melting a block and recasting it leaves spare alloy, so the loop creates material. I considered lowering the block's melting amount to 1000 instead. That would break the ingot ratio and make nine ingots worth more than one block, so I am raising the cast amount to 1296.

The last argument, 260, stays as it is, and I will update the comment to match. In ClientTest, the basin-casting check currently asserts that block.amount is 1000; it should assert 1296. Ideally a test also pins down that a block melts to the same amount it casts from, so the two values cannot drift apart again.